When the destination file already holds a complete copy of the download, saveFile should report success and leave the file alone. Today that check never succeeds, and the existing file is wiped and downloaded again, which wastes bandwidth and loses data.

Right now saveFile opens destination.sink() before it checks whether the file is already complete. The default sink truncates the file as soon as it is opened. So by the time the code compares totalSize with destination.length(), the length is already 0. The "文件已存在" branch, which calls createSuccessBroadCast, can therefore never run, and the old content is gone. My fix is to read destination.length() once, before any sink is opened, into existingLength, and to use that value in the comparison.

I also have to stop the sink from truncating in the already-downloaded case. I open it with append set to true only when existingLength is positive and equals body.contentLength(). In every other case the sink truncates as it does now, so a partial or stale file is still overwritten.

Another option is to move the check above the sink creation and return early. I choose append instead because it keeps the uniqueCode.sink assignment and the surrounding try flow unchanged. That flow probably closes the sink later, so I would rather not restructure it.

The edge cases stay covered. An unknown length of -1 can never equal a positive existingLength. An empty file has existingLength of 0, so it is not appended to and does not count as done.

Tests should check three things. A complete existing file keeps its exact bytes and triggers the success broadcast. A shorter existing file is replaced by the downloaded content. A response of unknown length rewrites the file instead of appending to it.